The topic-list screens, starting with EntrepreneurshipSkills, build their banner ad request through an unclear `unnamed.AdLoadRequest` type and an opaque `b` call on the AdView. The banner request should instead go through the standard Google Mobile Ads API, so readers and maintainers can follow the ad code.

In onCreate, EntrepreneurshipSkills finds the AdView by a raw numeric id and makes it visible. It then builds an empty request with `new AdLoadRequest.Builder().build()` and hands it to `mAdView.b(...)`. The AdView import is already `com.google.android.gms.ads.AdView`, so pairing it with an oddly named request class and a one-letter method is the real problem. Nobody reading it can tell this is the normal banner load. The fix is to use `com.google.android.gms.ads.AdRequest` with its Builder and call `loadAd`. Behaviour should be the same: an empty request loaded into the visible banner. I keep the raw id 2131361887 and the unchecked `getExtras()` call unchanged, since both are outside this fix.

The same pattern shows up in many sibling activities: HowToInterview, SalesPlanning, InternationalFinance, FinancialAccounting and others. All of them need the same import and call swap. Once none still depend on it, the `unnamed` package probably still needs a look to see whether it can be deleted. A useful check is that the project builds without that package. Each activity's onCreate should still reach `loadAd` on the banner with a default request.